On the mobile personal file, fields that need approval are only partly handled. A record whose deletion or creation is already waiting in a change request can still be deleted. When the approver rejects a change, the user is not told which fields failed or why, and cannot drop the change. Deleting a record in a group with audited fields removes it at once instead of sending the deletion for approval. Pending changes stay cached after a request is finished. There is also no way to open the person's change records or change requests from the file.

Today the approval helper does very little. It can find a person's in-process "hspm_infoapproval" bill, meaning any bill whose status is neither draft nor C. It also has the sync step that writes the home page's pending-change cache to the database. The mobile file pages need more than that. They need to know how each record stands in the current change request, to show the approver's rejection, and to route deletions through approval. Each plug-in should not have to repeat that logic, so it belongs in this helper.

Most of the new behaviour rests on one lookup: the rows of the person's current change request for a given record. I get the current bills through CommonUtil.getCurrentEntry(view), which probably returns only the request that is not yet approved. I walk each bill's "entryentity" and match "dataid" against the record key. I compare with String.valueOf because the page passes the key as a string while the row stores a number. With that lookup, hiding the delete button is simple. A row marked isdel means the deletion is already queued. A row marked isnew means the record is a new one still waiting for approval. Either way it must not be deleted again.

For rejections I filter bills with status G, keep rows whose "status" is true and whose "entityname" matches, and narrow by record only when a key is given. An empty key deliberately matches every rejected row of the entity, so a list-level page can reuse the same method. The confirm lists each field's "displayname" with its reason, and puts a default text where the approver left the reason blank. It is shown only when something was rejected, so pages can call it on every load. The answer goes back through a ConfirmCallBackListener with the caller's key, which leaves abandoning the change to the form's plug-in. A separate check reports a rejected deletion, because the record then stays and only the queued change has to be dropped.

Deleting within an audited group follows the pattern BusinessUtils already uses for "0000-entrycache". The group's "<groupname>-entrycache" list in the home page cache receives an entry with isdel true and isnew false, and the cache is then synced to the database. The method returns false when there is no tab configuration or the tab has no audited field keys, so the caller falls back to a normal delete. Cleanup goes the other way. When the person has no current bill, every "-entrycache" key in the home cache is stale and gets removed. It does nothing when "personId" is missing, so a page opened without a person keeps its cache. The audit field map reads the home's "cnfjson" through ParamAnalysisUtil's groups and fields and keeps fields whose isaudit flag is true. I also add getFullKey, which joins group, entity, field and record into one key for each request row. Two small openers show the change-record mobile form and a list of the person's requests filtered by "personId" from the page cache.

The method names showNotPassInfoComfirm and removeOldVersonData are spelled unusually. Callers will invoke them by these names, so I keep them as they are. The mobile plug-ins still need to be wired to these methods. ParamAnalysisUtil is losing getParams and getMappingFormId in the same work, so any remaining callers of those need a look.

Tests should cover several points. The delete-hiding checks must match a numeric dataid against a string key. Rejected rows must be filtered by bill status, status flag and entity, and an empty key must match every rejected row. The confirm must not appear when nothing was rejected, and a blank reason must get the default text. A deletion in an audited group must add exactly one isdel entry to the right group key. Stale cache keys must be cleared only when no current bill exists.